Money amounts across the statistics screens, the account trend view and the alert list are formatted with the account book's currency code rather than its currency symbol. Totals, averages, per-day, per-month and per-category rows, and the over-budget, high-spending, income-fall and surplus-fall alert texts should show the amount with the currency's symbol, the way a user expects money to look. They should not show an ISO-style code. This needs to be consistent on every screen that formats money, so the same book never shows one style in one place and another style elsewhere.

Every place that renders an amount calls FormatUtils.formatCurrency with a context, the value, two decimals, and whatever getCurrencyCode() returns from the base activity or fragment. In AlertActivity this happens inline for the budget and high-spending alerts. The income-fall and surplus-fall branches first store the value in a local named currencyCode and use it later in the text. AccountTrendFragment and MonthSavingActivity also cache it into a currencyCode field when they read arguments or intents. The string passed in is what appears beside the number, so handing it the code is why the code shows up on screen.

My fix is to give the shared base types an accessor that resolves the book's currency to its display symbol. I probably need to add or check that accessor on TitleActivity and BaseFragment. Then every formatCurrency call site passes that accessor's result instead of the code. I considered changing formatCurrency so it maps a code to a symbol itself. I'm not doing that, because the formatter's contract would then depend on what kind of string its caller passes, and any caller that already passes a symbol would break. Resolving the symbol once in the base types keeps the formatter simple. The accessor has to fall back to something sensible, probably the code itself, when a currency has no distinct symbol or the book has no currency set. Otherwise an amount would render with nothing beside it.

I'm leaving the local and field names currencyCode as they are to keep this edit small, even though they will now hold a symbol. The same swap has to reach YearCategoryStatActivity, CategoryStatActivity, MonthStatActivity, CategoryMonthStatActivity, DayStatActivity and any other screen still calling getCurrencyCode() for display. I'll search for the remaining callers. A test should pin that a book in a currency with a known symbol formats an amount with that symbol, that a currency without one falls back cleanly, and that the alert detail strings include the symbol.